Robolectric screen tests like StickerEditorTest leave Glide's decode threads running after each test. A Paint built on one of those threads while Robolectric resets the default locales can throw. In a static initializer such as Glide's TransformationUtils, that breaks the class for the rest of the run. Each screen test should finish with Glide's threads stopped, so later tests stay unaffected.

Right now StickerEditorTest only prepares a photo in its @Before. Nothing stops Glide after a test, so Glide's decode threads can still be working while Robolectric resets default locales for the next test. If a Paint gets built at that moment and throws inside a static initializer, the class is broken for every test that follows. The failures would then surface far from their cause. The shared Screens helper gains a glideStopped() rule. It is an ExternalResource whose after() calls Glide.tearDown(), which should wait for those threads to end.

I'm adding it here as a @Rule field rather than calling tearDown from an @After method. That keeps the same one-liner as the other screen tests (Creations, HomeScreen, the editor activities, PremiumScreen, AppStart). It also leaves any existing @Before untouched. The only imports needed are Rule and TestRule. The check is that the suite runs in any order without locale-related initializer errors.